Product detail screens call the pull-to-refresh layout through unclear one-letter methods, such as f() after login and two different a(...) overloads during setup. That makes the refresh flow hard to read and easy to misuse. The calls should clearly say what they do, and behaviour must stay exactly the same.

In DBProductActivity, onActivityResult calls binding.pcflDetail.f() when the login started by clickBuy (request code 0) returns RESULT_OK. The refresh setup calls ptrFrameLayout.a(ptrHeader) and this.refreshLayout.a(true). The two a overloads differ only by argument type, and none of the names says what it does. From context, f starts a refresh, a(header) registers the header to receive pull UI callbacks, and a(true) stops horizontal drags from starting a pull. The PtrHandler anonymous class already overrides checkCanDoRefresh and onRefreshBegin, so this screen is half on readable names. I want to call the layout's descriptive methods directly: autoRefresh, addPtrUIHandler and disableWhenHorizontalMove. I prefer that to wrapping the unclear calls in local helpers, which would leave the overloads in place underneath.

This only works if PtrFrameLayout itself exposes those names. That, along with the matching renames in SmartProductActivity, DQDetailActivity, ProductsSubViewPagerAdapter and BaseActivity, still needs a look so the build stays consistent. I also need to confirm each old method really maps to the new one. Behaviour should not change. A test should check three things: returning from login with RESULT_OK triggers a refresh, horizontal swipes don't start a pull, and the DyTextHeader still gets UI updates during a refresh.